GlassIconButton's saved-call holder, ComposableWrapper, types its shape argument as the project's own ShapeSpec. Callers working with Compose's standard Shape cannot pass one straight through to replay the call. Shape arguments should accept the standard Compose Shape type, consistent with the other composables being moved over.

ComposableWrapper stores every argument of a GlassIconButton call so the call can be repeated with the same values. Its shape field and matching constructor parameter use ShapeSpec. The same ShapeSpec type is being replaced with androidx.compose.ui.graphics.Shape in related places, including BottomSheetDefaults.DragHandle, SheetLayoutContent, LayoutHandler, the button composables in CampusUiKt and the graphicsLayer helpers in UiHelpers. If this holder keeps ShapeSpec while the composable it replays takes Shape, the stored value no longer matches what the replay passes on.

The fix here is just a type change: import Shape, then change the field and the constructor parameter. The parameter order and the other fields stay as they are, so only the type at the shape position changes for callers. Anything that still builds a ComposableWrapper with a ShapeSpec, and the invoke path that passes shape to GlassIconButton, probably needs a look so the types line up. A test should check that a wrapper built with a given Shape hands that same instance back when it replays.